The CDSL transaction report screen uses misleading variable names, and that makes it harder to maintain. The field that holds the report's JSON is called a file name. The fourth input segment, which is sent as the financial year parameter, is stored in a variable called "month". The parsed rows of transactions are called "holdings", as if they came from the holdings screen. Please give these names that say what they actually hold. The screen must behave exactly as it does today: the same requests, parameters, grouping and output.

This activity reads the report input string, splits it on "|", and sends four of its values to the service along with other parameters: from date, to date, user id, and the fourth segment. The fourth segment is stored in a local called month and then set as the value of p8, whose name is "p_cFinancialyear". That pattern appears in several places: the initial load, the PDF/xls download handlers, and the later refresh block. The class also has a public field called strFileName. It is assigned Constants.ConCDSLTxnRep and then passed to jsonParsing, which treats it as JSON text rather than as a path. Inside jsonParsing, the "GT" array is held in holdingsObj, and each element is called holding. That looks like it was copied from a holdings report, but these rows are CDSL transactions with fields such as NCDSLTRANSACTIONNO, NCRQTY and NDRQTY.

The problem is only readability. Someone reading p8.setValue(month) would reasonably suspect a bug, since a month is being sent as a financial year. Someone reading jsonParsing(strFileName) would go looking for file I/O that never happens. These names mislead readers about the data, so I want each name to match what the value actually is.

I'll rename strFileName to reportJson. I'll rename every local month that comes from fartStr[3] to financialYear. I'll rename holdingsObj to txnRows and holding to txnRow in both loops of jsonParsing. I considered bigger cleanups that the code invites. The repeated PropertyInfo setup could become a helper, and the string comparisons against "begins" use == and != rather than equals. I'm leaving all of that alone. Mixing behavioural changes into a rename would make it hard to confirm that nothing changed, and the == comparisons in particular deserve their own careful look. Other names, such as fartStr, temp and check, are also unclear, but I'll keep this change limited to the three names whose meaning is actively wrong.

strFileName is a public field, so before renaming it I need to search the project for outside references. If another class reads it, that class has to switch to reportJson too; I expect none does. There is also a field named temp alongside a local temp inside jsonParsing. I'm not touching either, so the shadowing stays as it is. Every local month I rename is declared inside its own block, so financialYear cannot clash with anything. I'll make sure every use of the old names is updated, including the ones in the download handlers, so the build still compiles.

All string literals stay the same: the JSON key "GT", the column names, the property name "p_cFinancialyear", and the menu names. That means the service requests and the parsing are byte-for-byte identical. The comments that mention "GT" and the groupings still read correctly with the new names.

No new test is needed for behaviour. What I want to confirm is that the existing flow still holds: a sample response with several ISINs produces the same txnList, groupTxnList and txnGroupMap as before; an empty "GT" still shows "No Records Found"; a missing "GT" key still ends in the error toast; and p8 still carries the fourth input segment.